When a POJO passed to pojoToObject inherits its getters from a superclass, those properties are missing from the resulting map. The conversion should also pick up inherited public getters, so that subclassed data objects serialize completely rather than silently dropping fields.

Today the object branch of pojoToObject reflects with clazz.getDeclaredMethods(). That returns only the methods declared on the concrete class, so any getter that lives on a parent class is ignored. It also returns private and protected methods, and it does not filter on parameters. I plan to switch to clazz.getMethods(), which returns public methods including inherited ones. That widens the set in a way that drags in Object's getClass. Without a guard, that would become a "Class" entry, or fail further down. So I skip methods declared on Object and any method that takes parameters, since invoke(pojo) with no arguments would throw on those.

Walking getDeclaredMethods up the superclass chain is the alternative. It would still pull in non-public getters, and it would need override deduplication, so getMethods is simpler. I also update the javadoc to say "public getters without parameters, inherited ones included". One behaviour change is worth noting: non-public getters that used to be picked up no longer are. Tests should check that a subclass carries its parent's getter value in the map. They should also check that no "Class" key appears, and that a get-prefixed method with a parameter is skipped instead of throwing.